When a push notification arrives without a country code, the language picker falls back to the old RegionInfo holder. The app now tracks the user's detected country in the IP-based region helper, so the fallback should read that value and choose the notification language from the current detection.

Right now getLanguageForCountry in PushNotificationHelper takes a country string. If it is null or empty, it substitutes RegionInfo.country, then maps "US" to "en", "TH" to "th", "VN" to "vi", and so on, with anything unlisted returning "id". Elsewhere the region detection is probably centred on IpRegionHelper and its countryCode field. If so, RegionInfo.country may no longer be filled in, and notifications without an explicit country would drift to "id". I'll point the fallback and the import at IpRegionHelper.countryCode and update the comment to match. The mapping and the "id" default stay exactly as they are.

A null countryCode still has to behave as before: Objects.equals tolerates null, so it falls through to "id". I still need to check whether RegionInfo has other users before retiring it. A test should set IpRegionHelper.countryCode to "TH", pass an empty country, and expect "th". It should also check that a null fallback gives "id".